The private-tab browser test picks Chrome, installs it and checks that it is installed and marked cloned. It never checks that the clone actually starts inside the sandbox. A regression where the clone installs but never launches would go unnoticed, so the test should confirm that Chrome is the top running sandboxed activity.

Today browserCellChoosesInstallsAndStartsAPrivateClone starts the home screen unlocked with Chrome and Firefox and taps the browser cell. It walks through the chooser and finally asserts IconUtils.isInstalled(CHROME) and PrefUtils.isCloned(CHROME). The test name promises "starts", yet nothing checks the launch. The sandbox's package manager already knows which activity is on top, so I ask SandboxPackageManager.getInstance().getTopRunningActivityInfo() for it and compare its packageName to CHROME. I check right after settle(), so any queued start has already run. That call probably throws a checked exception, so the test method now declares throws Exception and I need the import.

I would rather assert against the sandbox's own state than against the shadow's next started activity. The launch goes through the sandbox, and the sandbox state is what a user sees. If nothing is running, getTopRunningActivityInfo probably returns null and the test would fail with a NullPointerException rather than a clean assertion. That still points at the missing launch, so I accept it.